The Car2 helper fragment calls helpers whose names do not match the calls the other helper fragments use: an unclear `i1()` for going back, `schedule` on the main scheduler, `FApp.attachWebView`, and the `Car2Model.helpUrl` property. It should use the same calls as its siblings, so it builds and behaves like them, with the same delays.

Today the fragment posts a block to `XScheduler.mainScheduler` with a 300 ms delay. That block attaches the help page into `mWebViewLayout` with MATCH_PARENT layout params and keeps the returned task in `pendingTask`. In `onDestroyView` that task is posted 300 ms later, or nothing happens if it is still null. The back icon calls `parentFragmentManager.i1()`, and it is unclear what that does. Sibling fragments such as the workshop helper and `WorkpHelperFragment`'s neighbours use `postDelayed` on the main scheduler, `popBackStack()`, and `FApp.loadImageInto` with a getter-style model URL. This class should follow the same names rather than keep its own variants.

I will switch both scheduling sites to `postDelayed` and keep the 300 ms values. The back handler becomes `popBackStack()`. The attach call becomes `FApp.loadImageInto` with `Car2Model.getHelpUrl()`. The null-return path in `onDestroyView` stays as it is. `Car2Model` still needs a look to confirm it exposes `getHelpUrl()`. A test should check four things: back pops the stack, the web content is attached only after the 300 ms delay, the kept task is posted 300 ms after the view is destroyed, and nothing is posted when the view goes before attachment.